In the study center screen, when a reload finds the user has no purchased courses, the list still shows the courses from the earlier load. It should show an empty list, together with the existing "no courses" toast, so stale courses never stay on screen.

In the onSuccess callback for MyChapterBean, `courses` is reassigned from `bean.getCourse()`. The adapter keeps its own list and only learns of new data through `updateData`. That call sits in the else branch, so a null or empty result shows the toast and skips the adapter. Whatever the adapter rendered before stays visible. The same shape appears twice in MyCourseFragment, and I'm fixing those alongside this one.

The simplest fix is to call `courseAdapter.updateData(courses)` right after the assignment, for every outcome, and keep the toast inside the empty check. I'm not going to empty the adapter a different way inside the if branch, because one unconditional call keeps the adapter matched to the field. A null `courses` will reach `updateData`, so I still need to confirm it tolerates null and treats it as empty. A test should load some courses, then return an empty or null list, and check that the adapter ends up with no items and the toast appears.